Editing a URL data connection goes wrong in several ways. If the endpoint has not changed, the edited connection is never rebound, so edits to other fields are lost. Failures are swallowed without telling the user. The stream opened to probe a file endpoint is never closed. Saving should persist the edits, ask for confirmation only when the endpoint actually changes, and report errors.

Right now the action rebinds `connObject` in the connection context only when `oldURLEndPoint` and `urlEndPoint` differ and the user confirms. When the endpoint stays the same, the condition is false and nothing is saved, so edits such as a changed user name vanish. The condition should be: rebind if both endpoints are non-null and either they are equal or the user confirms through `MessageDialog.confirm` with `URLDtRes` strings 100 and 101. The short-circuit `||` means the dialog appears only when the endpoint really changed. The customizer panel has the same nested check and needs the same change so both places behave alike.

The `FileInteraction` probe calls `getInputStream()` and leaves the stream open, so I'll close it right away. The wizard has similar unclosed streams that need the same fix. The empty `catch (Exception e)` hides failures, so it should show `e.getLocalizedMessage()` through `MessageDialog.error` using string 46. A test should check three cases: saving with the same endpoint rebinds without prompting, a changed endpoint prompts and rebinds only if the user confirms, and an exception produces an error dialog.